The interstitial ("chaping") ad parameters are stored in a static field named `videoAdParams`, which suggests they belong to the video ad. The field should be named after the interstitial ad it holds, so readers stop confusing it with `mVivoVideoAd`'s setup. This is a naming cleanup only.

Right now `initChaping()` builds an `AdParams` from `chaping_posid` and stores it in the public static `videoAdParams`. That object is built from the interstitial position id, not from any video id, so the name misleads. Sitting next to `mVivoVideoAd` makes it worse, since anyone wiring up or debugging the video ad could grab these params and load the wrong position id. I'll rename the field to `chapingAdParams` to match `initChaping` and `chaping_posid`. While I'm there, I'll collapse the temporary builder variable into one line. Behaviour stays the same: same position id, same `build()` call.

Because the field is public static, any code that reads `videoAdParams`, whether inside this class or elsewhere, has to be updated to the new name or it won't compile. I still need to search the project for those uses. It's a pure rename, so there's nothing new to test. A build that compiles, plus a quick check that the interstitial ad still loads after `initChaping()`, is enough.